The feedback screen and its language-picker bottom sheet find their layouts and child views by bare integer literals instead of named resource references. Nobody reading the code can tell which view each number means. If resource IDs are ever reassigned, for example when a layout or ID is added, these lookups point at the wrong resource or none, and inflation fails with a confusing "missing view" error. I want every layout and view lookup on this screen and its language sheet to refer to resources by name, with the current behaviour and error reporting unchanged.

Right now `inflateBinding` in `FeedbackActivity` inflates its layout from a numeric literal. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another literal. Before each lookup it sets the local `id` to the same literal, so if a view is missing the exception names the first missing one. The method that builds the language `BottomSheetDialog` works the same way: a literal layout, then three literal child lookups for the cancel frame, the language list and the title text. Nothing in these numbers says what they are. They also only stay correct as long as the resource table compiles to exactly the same values, which is not guaranteed once resources change.

The fix is to replace each literal with its named reference: `R.layout.…` for the two inflations and `R.id.…` for every lookup. Each name goes in both places where that number appears, the `id` assignment and the `findChildViewById` argument. That keeps them in sync and keeps the error reporting accurate. I keep the nested-if structure as it is instead of moving to a generated binding class. That would be a bigger change and would alter how and when missing views are reported. Here I only want the lookups named, with behaviour left alone.

The risky part is the mapping itself. Each number has to become exactly the name it resolves to today, or a lookup that works now will start returning null or the wrong view type. Several names look close to each other, such as the paired ConstraintLayouts, the paired image views, and the text views with numeric suffixes. I have to check each against the layout XML rather than guess from the Java type. One ID appears in both this dialog and the nickname screen, as the toolbar title. The named reference has to be the same in both places, since it is one resource.

Some things stay as they are. The two ConstraintLayout checks and the two AppCompatImageView checks still only confirm the views are present and are not passed to `FeedbackBinding`. The root is still cast to `ScrollView`. The title bar is still bound through `TitleBarBinding.bind`. The bottom sheet still casts its root to `LinearLayout`. The comment about `design_bottom_sheet` existing only after `setContentView` still holds, because I don't touch the order of those calls.

This file also needs `com.seldara.viitor.R` imported, as the sibling activities get. I still need to check whether the import is already there or needs adding. The same replacement is going through other activities at the same time, so I should keep the naming consistent with theirs wherever IDs are shared, such as `toolbar_title`. Because the `R` fields are compile-time constants in the app module, using them as plain method arguments is fine. No switch statements depend on them here.

For tests, I want one that inflates the feedback binding and asserts that each field passed to `FeedbackBinding` is non-null and has the expected type. That catches any name mapped to the wrong view. A second test should open the language bottom sheet and check that the cancel frame, list and title are found. If feasible, a test that removes one child from the layout should confirm the thrown message still names that specific view. That shows the `id` bookkeeping survived the change.